On the floor-heating page, pressing "all on" changes more than the power state. Each heating unit's mode-and-power byte gets its whole upper nibble forced to ones, so a unit in one mode comes back reporting a different mode. For example, 0x21 becomes 0xF1. "All on" should only switch the units on, just as a single unit's power button does, and each unit's configured mode should survive.

In the all-on loop in Heat, every unit in the heating list gets Power = 1, its ModeAndPower is ORed with 0xf1, and then SendData is called. The existing comment says this sets bit 0 and the whole upper nibble, while SetPower sets only bit 0. The upper bits carry the mode, so ORing in 0xF0 overwrites whatever mode the unit had. I'll change the mask to 0x01, the same thing SetPower does, so 0x20 becomes 0x21. I won't rebuild the byte from separate mode and power fields. Masking in bit 0 is the smallest fix and already matches the single-unit path. A unit that is already on keeps the same byte, so it is still resent unchanged.

The test should drive this end to end through ClimatePagesTest. It seeds two heating units with different mode bits, off, on the test bus: 0x20 for the module at 20 and 0x40 for the panel at 21. It opens the floor-heating page and waits until Room.CurrentRoom's heating units report those bytes, so the click doesn't race the state load. Then it clicks ac_on and checks the fourth value of the last frame each unit sent: 0x21 on 0x1C5C and 0x41 on 0x1946. Using two device kinds with different mode bits shows that the mode is kept per unit and not overwritten by a shared value.